When the driver's home screen is re-created while the rides tab (OrderListFragment) is open, for example after a configuration change, the header no longer shows only what belongs to that page. The fatigue title, its separator and the two timer subtitles and values stay visible beside the title, so the rides page carries work-page clutter. After re-creation, a plain page's header should show only the sidebar button and the page title. The existing home-screen walkthrough test should also prove this, so the header does not drift back.

Today PageAppearance, when a plain page takes over the header, hides the audio animation, the new badge and the fatigue container. It does not hide the views that sit beside that container: driverFatigueTitle, separatorFatigue, timerOneSubtitle, timerOneValue, timerTwoSubtitle and timerTwoValue. On a fresh navigation this probably goes unnoticed, since those views start in whatever state the work page left them. After a re-creation, though, the restored view states probably bring them back on their own. The fix is for PageAppearance to set each of those six views to GONE along with the rest. I'm choosing that over relying on the container's visibility, because the leaks show these views aren't all hidden through it.

For the test, I'll extend the long HomeFragmentTest walkthrough rather than write a new one, because it already reaches the rides tab in the right state. Right now, after the past ride's details, it goes Back to OrderListFragment and then Back to WorkFragment. Between those two steps I'll call driver.recreate(), wait for OrderListFragment again, and take R.id.homeHeader from the activity. Using the all() helper from the launch test package, I'll collect every descendant except the header itself that isShown. I'll map those to resource entry names and assert the list is exactly homeSidebarButton then homeTitle. Asserting the whole ordered list of shown views, instead of checking the six views one by one, also catches any other header view that leaks later.

I'm filtering on isShown rather than plain visibility so that children inside a hidden parent don't count. The check relies on every shown header view having an id. An unnamed view would make getResourceEntryName fail, which is probably acceptable because it would flag an unexpected view anyway. After the check, the flow continues with Back to WorkFragment and then Settings, as before. The test name also gains a phrase describing the re-creation check.